Looking up a zip code that is not among the stored zip codes fails today. The external zip code look-up throws an error saying it is not written yet, so the caller breaks. No outside zip code database is connected, so such a look-up should simply find nothing. The caller can then show no city instead of failing.

Right now ZipCodeServiceBean.findExternalZipcode throws an EJBException with the message "ZipCodeService.findExternalZipcode is not written yet". The class comment says the same, that the external look-up refuses. Any caller that falls through to the external look-up after the stored zip codes miss gets an exception instead of an answer. There is nothing to write against, because no outside zip code database is connected to this server. So the honest result is "not found". I return Collections.emptyList(), which the Collection<? extends ZipCode> return type allows, and I ignore centerInfo, code and city. From the caller's side an empty list should mean "no city to show", which is probably the existing not-found path, but I still need to check that the caller handles an empty result rather than only null.

I could return null, but that pushes a null check onto every caller, and an empty collection fits the signature better. I update the class javadoc and add a method comment that says why the result is always empty. The EJBException import is no longer used, so it goes. Collections is already imported. A test should pin down that findExternalZipcode returns an empty collection and does not throw, for any arguments, including null ones.